The debug menu's action rows take callbacks with three parameters, so every action lambda has to declare three ignored placeholders even though actions like deleting or reactivating a user use none of them. The action callback should take no arguments, so these handlers read cleanly and are less noisy to write.

In the user section of the debug menu, the "Delete user" and "Reactivate user (last)" rows pass `action` lambdas that ignore all three parameters. They only call `deleteAccount(context)` or `reactivateAccounts(context)` and return null. The `context` they use is captured from the enclosing scope, not taken from the callback. So the parameters are pure boilerplate. The cleanest fix is to make the action type in `DebugMenuGenerator.generateActionRow` a zero-argument function that still returns a nullable value. Then callers write plain `{ ...; null }`.

That signature lives in another file, so I need to update the generator and the place that invokes the action. I also have to check every other section that builds action rows. Any caller that actually reads one of the three arguments needs another way to get that data, probably by capturing it. A compile of all debug menu sections is the main check, and a test could confirm that tapping an action row still runs its handler.